The hand-written DI components, OverlappingRequestsComponent among them, still refer to the numbered types AppComponent2 and Preconditions3. The rest of the code base, including MyGroupsComponent, AddExpenseComponent and RecognitionSearchComponent, is moving to the plain AppComponent and Preconditions. While these components keep the old names, there are two parallel sets of application component and precondition helpers, and builders cannot be given the app component that callers actually hold. This component should depend on AppComponent and Preconditions like the others. Its behaviour must stay exactly the same: the same null checks, the same error messages and the same builder requirements.

Today OverlappingRequestsComponent keeps an AppComponent2 in its appComponent field and takes one in its constructor. Its Builder holds an AppComponent2, and setApplicationComponent accepts one. Every guard goes through Preconditions3. The factory method and the remote data source method call checkNotNull on what appDataProvider() and networkClient() return, with the message "Cannot return null from a non-@Nullable component method". build() calls checkBuilderRequirement on the module and on the app component. Both setters call requireNonNull.

The problem is only about naming. The sibling components are switching to AppComponent and Preconditions, so this file has to switch too. Otherwise it would be the one place still tied to the numbered types, and its Builder could not accept the AppComponent that callers now pass. It is tempting to keep AppComponent2 as an alias or subtype to avoid touching call sites, but that keeps the duplication the other files are removing. A plain rename across the field, the constructor, the Builder field, the setter parameter and the class literal in checkBuilderRequirement is the consistent option. The class literal matters because the builder-requirement failure message probably includes the class name, so it should name AppComponent.

Nothing should change in behaviour. The constructor still does no null checks and leaves them to Builder.build(). setApplicationComponent and setModule still reject null right away. The message strings stay word for word. I am assuming Preconditions exposes checkNotNull, checkBuilderRequirement and requireNonNull with the same semantics that Preconditions3 had. I also assume AppComponent declares appDataProvider() and networkClient() with the same return types. Both assumptions need a check before I rely on them. MyGroupsComponent shows that at least one accessor's return type changes during this move: getApiRequestManager now yields ApiClient. So the return types of the two accessors this file uses still need a look. Any code that builds this component and passes an AppComponent2 will need updating as well.

Tests should build the component with a real or fake AppComponent and a module, and confirm that overlappingRequestsViewModelFactory() and overlappingRequestsRemoteDataSource() return fresh instances on each call, since nothing is cached. They should also confirm that a null networkClient() or appDataProvider() fails with the expected message. Calling build() without setApplicationComponent or without setModule should fail, and passing null to either setter should fail immediately, before build() runs.